Removing a text watcher from LabeledEditText does nothing. Once a watcher has been added with addTextWatcher, passing that same watcher to removeTextWatcher leaves it attached. It keeps getting callbacks, and the error styling keeps running on every edit. Callers need removeTextWatcher to detach exactly the watcher they registered, so they can stop listening, for example when a screen is torn down or rebound.

addTextWatcher does not register the caller's watcher directly. It wraps it in an anonymous SimpleTextWatcher, which forwards afterTextChanged, beforeTextChanged and onTextChanged and then applies the error styling. Only that anonymous wrapper is passed to editText.addTextChangedListener. removeTextWatcher then asks the EditText to remove the caller's original object, which was never registered, so nothing is removed. The fix is to remember which wrapper belongs to which watcher. I'll keep a map from the original watcher to its wrapper, fill it in addTextWatcher, and in removeTextWatcher take the wrapper out of the map and detach that instead. I'm not making the wrapper compare equal to the original, because that would be fragile and depends on how the listener list compares entries.

There are some edge cases. Removing a watcher that was never added, or removing one twice, should quietly do nothing, so I'll skip the call when the map has no wrapper. If the same watcher is added twice, the second put replaces the first wrapper in the map, and the first wrapper stays attached. That case is probably rare, but it is worth keeping in mind. The map uses ordinary equals/hashCode on the watcher, which for anonymous watchers means identity.

A test should add a watcher, remove it, change the text, and check that the watcher is not called and no longer drives the error styling. It should also check that removing an unknown watcher does not throw.